The Flutter container activity declares EventBus subscriber handling but never receives any events. Connection-state and update notifications posted by the meeting service don't reach it while it is on screen, and nothing detaches it when it goes away. The activity should receive these events for its whole lifetime and stop receiving them once destroyed, so it neither misses updates nor stays referenced after it closes. The watermark setup in this activity also has to keep compiling against the current watermark builder API.

The activity imports EventBus's Subscribe and ThreadMode, so it probably has at least one subscriber method. But nothing ever calls register on the default bus, so those handlers never fire. There is also no onDestroy override, so nothing unregisters. The fix is to register once when the activity is created, after the existing watermark setup in that method (probably onCreate), and to unregister in a new onDestroy override before calling super.onDestroy(). Keeping the pair symmetric, and registering in one place only, avoids the exception EventBus raises on a double registration and keeps a destroyed activity from staying referenced by the bus.

In the meeting service, connection state and update info are moving to postSticky. An activity that registers after the event was posted can then still get the latest value, but only if its handlers ask for sticky delivery. Whether they do still needs a look. Registering in the creation path rather than in onStart/onStop fits "whole lifetime" delivery. Handlers that touch the UI should use the main thread mode.

The watermark builder's fluent calls have been renamed: textColor becomes color and into becomes show. Both watermark call sites in this activity need updating, and the arguments stay the same. A test should check three things. An event posted after creation reaches the activity's handler. A sticky state posted before creation is delivered if the handler is sticky. After destruction, EventBus.getDefault().isRegistered(activity) is false.